The date helper for the number of minutes between two times is spelled `getBetWeenMinutes`, with a stray capital W. It is called that way all over the attendance code: overtime, leave and business-trip durations, clock-in windows, comprehensive working hours and submit-deadline checks. The odd casing is hard to read and easy to mistype, and it makes searching for the helper unreliable. Rename it to plain camel case, `getBetweenMinutes`, everywhere it is used. Every computed duration must stay exactly the same.

In the overtime service, `DateUtil.getBetWeenMinutes` is called in four places. When the early-clock-in or late-clock-out checkbox is checked, it adds the minutes between the actual start or end and the scheduled `kssj`/`jssj` to `jbsc`. It also gives `beLateTime` when `realityStartTime` is after `kssj`, and `leaveElaryTime` when `realityEndTime` is before `jssj`. The only problem is the name: the "W" in "BetWeen" is a typo. I want the helper to read as `getBetweenMinutes`, keeping the same arguments in the same order, so the arithmetic does not change.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading. Since this is a rename, every caller has to move in the same change or the build breaks. That means the two-argument overload and the three-argument one that takes a format like `DateUtil.yyyyMMddHHmm`, and callers in `Utils.removeRestTime` and `overlap`, `UpdateAttendanceResultWrapper`, `ProcessSubmitCheckServiceImpl`, `ComprehensiveWorkingHourServiceImpl` and `GetClockInPointCmd`. While I'm there, I'll fix local variables with the same misspelling, such as `betWeenMinutes` and `adjustBetWeenMinute`. I'll leave the log format text "adjustBetWeenMinute" alone so log output does not change, and I'll keep `leaveElaryTime` as it is, since it is outside this rename. Other callers may exist beyond the ones I know of, so I'll search the whole project for the old name.

Behaviour should be identical, so the main check is that everything compiles and the old name appears nowhere. A useful test would call `getBetweenMinutes` with a known start and end and confirm the minute count, including the formatted overload. It should also confirm that overtime, late-arrival and early-leave minutes come out the same as before.